On the goods home screen, tapping the "watch more" control beside the country section does nothing useful today. It should open a full list of important countries that shows the same countries as the home preview, such as Vietnam, so users can browse beyond the preview.

The home screen test already checks that the country preview shows "Vietnam" and its "Importer of coffee and rice" description, and that follow_no is visible. There is a watch_more_country view, but it probably has no handler yet, or no screen to go to. I plan to add a separate ImportantCountriesActivity in the goods6 package and have the watch_more_country click start it. Reusing the existing country bill-of-lading activities is the other option, but those look like per-country detail screens, not a list. The new activity probably needs a manifest entry, a layout, and data loaded from the same source the home preview uses, so that both screens agree.

In the test, I extend the home scenario: perform a click on watch_more_country, use the existing next helper to get the started ImportantCountriesActivity, and assert that "Vietnam" shows there. That fixes the navigation target and that the list shows Vietnam, as the preview does.